In the news list, video cover images don't render as intended. The thumbnail should fill its view center-cropped and show rounded corners on the visible edges. Today the cropping is lost, so covers look wrong or the corners fall outside what is shown.

In NewsVideoProvider the cover request applies RequestOptions().centerCrop() and then .transform() with a single RoundedCornersTransformation. In Glide, transform() replaces the transformation set earlier instead of adding to it. So only the rounded-corner transform runs on the full, uncropped bitmap, and the earlier centerCrop() has no effect. The ImageView then scales that bitmap itself, so the corners can be clipped or distorted relative to the visible area.

My fix is to pass CenterCrop() and the RoundedCornersTransformation together to the varargs transform(), in that order. The bitmap is cropped to the target size first, then rounded on those bounds. Building a MultiTransformation would be equivalent, but the varargs form is shorter and fits the existing chain. The leading .centerCrop() call becomes redundant, but I'll leave it alone. The placeholder, format and the rest of the chain stay unchanged. A test should use a cover whose aspect ratio differs from the view's and check that it fills the view cropped, with all four corners rounded.